Code across the app still logs through `com.meituan.qcs.logger.Logger2`. We want every caller to use the logger class `Logger` from the same package, so the whole codebase goes through one entry point. That includes the workbench trace in `DevManager`.

Right now `DevManager` imports `com.meituan.qcs.logger.Logger2`. At init it works out `workbenchEnabled`, which is true only when `DebugConfig.getInstance().getFlutterPage()` is above zero. It then calls `Logger2.trace("devManager", "workbenchDev:" + workbenchEnabled)`. The rest of the codebase is moving to `Logger` as the single name. That covers the trace, error and debug calls and `getInstance().rotateAdapters()`, and the `LoggerAdapter` doc now refers to `Logger.log`. Leaving this file on `Logger2` would keep two names alive for the same logging path.

The fix here is only the import and the one call site. Tag, message and the `workbenchEnabled` logic stay as they are. I could keep `Logger2` around as an alias, but that would defeat the aim of one entry point. I still need to check that `Logger.trace` takes the same (tag, message) signature. I also need to grep the whole project for any remaining `Logger2` references. There is little to test beyond the build compiling and the "workbenchDev:" trace still appearing under the "devManager" tag.